The Play Services check in GoogleLoginHelper compares the availability result to a bare 0 and needs a comment to explain that 0 means success. This is hard to read and easy to get wrong. It should say plainly what it checks, with no change in behaviour.

isGoogleSupport asks GoogleApiAvailability.isGooglePlayServicesAvailable for a status code. It returns true only when that code equals 0, and a trailing "//SUCCESS" comment is the only thing that says what 0 means. A reader has to trust the comment, and nothing keeps the comment and the number in step. The Play Services library already defines this value as ConnectionResult.SUCCESS. Comparing against that constant makes the comment redundant, so it goes. It needs one new import, for com.google.android.gms.common.ConnectionResult.

I keep the comparison and the true/false branches as they are, rather than also folding them into a single return. That keeps the edit to the literal only, in line with the other magic-number replacements made elsewhere at the same time. Behaviour is unchanged, because SUCCESS is 0, and every non-zero status still returns false. A test could mock GoogleApiAvailability to return SUCCESS and then some other status, and check that the method returns true and then false.